Several requests built by ServerRequestTask send the wrong data, or read fields the activities no longer have. The payment search request fills "phone", "email", the token lookup and the service info from fields that don't match those keys. The power-quality complaint and the payment-transfer request still use field names that are being replaced on their activities. The restructuring request sends every item, even unchecked ones. Each request should send exactly what its form shows, under the right keys, so the server gets correct contact details, provider and amounts.

Right now the payment-search builder fills the phone mask from `parent.entityAccount`. It calls `buildServiceInfo` and looks up the token in the "mysettings" preferences under `parent.email`, and it posts `parent.phone` as "email". Read by name, the phone field holds an account, the token is keyed by an email, and the email field holds a phone. The token and service info are keyed by the account elsewhere, so these reads look crossed. I want each key to read the field it names: the phone mask takes `parent.phone`, the token and `serv_inf` are keyed by `parent.entityAccount`, and "email" gets `parent.email`. The phone rule stays as it is: a leading "8" plus at most the last 10 unformatted characters. The date and amount loop over `selectedItems` now casts to `FormState` rather than `PaymentItem`. I still need to confirm that the selected items really are `FormState` objects, or the loop will fail with a class-cast error.

The activities' fields are being renamed, and this file has to follow. In PowerQualityActivity the old `fieldA`… names give way to `firstInputText` through `eleventhInputText`, and a comment there records which watcher index feeds which field. So the complaint builder maps them this way: third is the phone, fourth the email, fifth the person, sixth the place of residence, eighth the place of birth, ninth the serial number, tenth the device address, eleventh the violation time, first the text and second the preferred response. The date of birth still comes from `parent.date`, formatted "yyyy-MM-dd". The serial number still has its spaces stripped before it goes out as "ser_number_tm". Since the names are plain ordinals, I'll check each pairing against that comment rather than guess from the old names.

For the transfer request, SpinnerSelectionListener now writes the chosen target to `parentProviderId` and `parentProviderName` instead of `pendingText`. So "provider_to" has to read `parentProviderName`, or it would send stale or missing text. The service lists come from `rvServicesAdapter` and `rvServicesToAdapter`, and the reason from `parent.reason`. The "from" and "to" lists still number from 0 independently. When the request succeeds it saves through `parent.dbh` and `parent.db` instead of `dbHelper` and `database`, with the same account, request number and theme. I'll check that these are the same helper and database the activity opens, not new instances.

The restructuring request currently walks `sumCalculator.getItems()`. That sends unchecked items too, and they don't belong in the request. Switching to `getCheckedItems()` limits it to what the user picked. Because indices come from the loop counter, the three values for each item (name, sum and amount) stay paired under the same index and contiguous from 0. "total_sum" still comes from `parent.totalSum`. I should check that it counts only checked items too, or the total and the item list will disagree.

I'm not adding compatibility aliases or changing the request format on the activities. Every consumer of these fields is moving to the new names together (the spinner listener, the refund adapter, the controvert dialog), so a second set of names would only leave room for drift. The form keys, the encoder, the version value and the URL stay as they are. Only the field reads and the item selection change.

A test should build each form body from a stub activity with distinct values in every field. Then it asserts that "phone", "email", "person" and the power-quality keys each carry their own field's value, and that the token is read under the account key. For "provider_to", it should set the target through the spinner listener path and check that the chosen name comes through. For restructuring, it should mix checked and unchecked items and assert that only the checked ones appear, indexed from 0.